When network connectivity changes, the stock detail screen restarts its data loader from broker data built out of the quote grid. Reconnects should instead resume market push subscriptions for the codes in the quote data, and disconnects should drop those subscriptions. That keeps live updates consistent with how the detail screen receives prices.

Today the receiver reads the "network" extra, where a missing extra counts as connected. On true it calls activity.dataLoader.start with broker data converted from detailResp.getDataGrid() via TradeFormatUtils.toBrokerDataFromQuote, passing the market code, security code and chartView. On an explicit false it calls stop. The loader is probably moving to a push-subscription model, so start and stop with broker data no longer match what it needs after a reconnect. I'll switch to subscribeMarketPush with codes pulled from the quote grid by a new extraction helper, and to unsubscribe on disconnect. The defaulting rule and the other arguments stay the same.

The loader's new methods and the helper live elsewhere and need checking. I need to confirm that subscribing twice, on repeated connect broadcasts, does not duplicate subscriptions. I also need to confirm that unsubscribe is harmless when nothing is subscribed and that an empty or null data grid is handled. Tests should pin down three cases: a missing extra subscribes, false unsubscribes, and the extracted codes match the grid contents.